Name and phone formatting for drivers is scattered across several helper classes. One collector uses TextFormatters, others use FormatUtils or NameFormatter. The effect consumer type is imported from different packages in different screens. This lets formatting drift between the driver search, drivers list, agreements and payments screens. We want every screen, including this driver search collector, to use the shared formatting helpers and the common effect consumer, so the same data looks the same everywhere.

Right now SolviVelCollector maps each SolviVelState into a UI state. For every DriverModel it builds a DriverItem from the id, a full name formatted last name first via TextFormatters.formatFullName, and a phone from TextFormatters.formatPhone. It pushes the result through an EffectConsumer from the watcher package, read from the fragment's modelWatcher field. If that field is still null, it fails loudly instead of dropping the state. Sibling mappers do the same job with FormatUtils, NameFormatter, and other EffectConsumer packages.

I'm moving this collector onto the shared pieces: AppUtilsKt.formatFullName and AppUtilsKt.formatPhoneNumber from app.util2, and EffectConsumer from consumers. The fragment's field is now stateRenderer rather than modelWatcher, so the read changes too. The null check and its fail-loud behaviour stay as they are. Argument order for the name stays lastName, firstName, middleName, so last-name-first output should hold if the shared helper follows the same convention. That still needs a look, as does how it treats a null middle name and how it handles unusual phone input. The other screens are being moved in step. The old formatter classes can probably be deleted once nothing references them. A test should check a driver with and without a middle name, and a phone number, and confirm the rows match what the drivers list shows.